Loading SensitiveValueDocument.type fails because the type system no longer has the handle it asks for. Any use of the interface, such as parsing or creating the document, breaks until the handle matches what the type system provides. Sibling generated interfaces are affected the same way.

SensitiveValueDocument.type is a static field. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("sensitivevalue024ddoctype"). The handle is made of the lowercased element name plus a short hex code and "doctype". The type-system resources now use different suffixes, so the old handle probably no longer resolves and the interface cannot initialize. The fix is to change the handle to "sensitivevaluea9a0doctype" and leave the type-system name alone. Since the system name stays the same, I am not moving to a new type system. I am only realigning the handles inside it.

The same realignment has to happen in every interface that resolves against this system. That includes DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument, and probably more. Any handle I miss will still fail. A test should load each document's type, for example by parsing a small sensitiveValue document, and check that the type is non-null and names the expected element.